Base URLs for the account, user-interest, glue, aldo, glossary and filter-rules services, plus Firebase public storage, should all come from one configurable backend setting pointing at this machine. Today they are scattered or hard-coded, so redirecting the app to a local backend is impractical.

This module registers named string singles with override = true, such as "filter_rules_url" and "filter_rules_file_name", and fills them from values like filterRulesUrl. Nearby factories hard-code production hosts for the mortgage, user-interest and aldo adapters. Nothing registers a "firebase_public_storage" name at all. I want each base URL to resolve from the same setting. I also want the Firebase storage URL to become a named definition that consumers can inject.

I will make each URL a private top-level property whose getter reads the shared setting. A plain val would be evaluated as soon as the file's class loads, which could happen before Koin holds a Context. A getter is evaluated only when its single is first resolved, and the existing definition lambdas stay as they are. The filter-rules file name stays a constant, "filter_rules_1.0.json", because it also names the fallback resource. One edge case needs a look: the Context must be registered before any of these singles resolves. I also need to check whether Retrofit expects the setting to end with a slash. A test should check that every named URL resolves to the configured value and that "firebase_public_storage" can be resolved.